The ad manager is written against types whose names say nothing: u5.a_2 for the cached native ad, h5.i_2 and h5.a_2 for the show callback and its error, j5.a_2 and q5.a_2 for the full-screen ads, and an unexplained ja.k_2.w call for ordering ad units. It also reaches config through ServerConfig.instance.adcBean. The rest of the app is moving to the real Google Mobile Ads classes and a plain ServerConfig object, so the manager no longer fits its callers. It should hand out, sort, load and show ads in terms of the SDK's own types, so the ad flow builds and can be read and maintained.

Right now the manager caches one ad per Space7cAd in its ad7cWrap. takeCachedAd hands out the ad and clears the slot only if it is the native type, here called u5.a_2. Every other type stays cached. The show path wraps a callback in an h5.i_2 subclass whose a() and b() both call failed(). It then branches on j5.a_2 and q5.a_2 and calls terse methods on each. Any other type returns false and leaves the ad in place. The loader picks a list of units from ServerConfig.instance.adcBean per space and orders it with ja.k_2.w(list, AdOrder) before walking it with an iterator.

The trouble is that these names no longer line up with the code around them. Result7cActivity is switching resultLoader to NativeAd. The home screen now types its cached ad as NativeAd and calls destroy() on the old one. A new result coroutine calls AdManager.instance.takeCachedAd and expects a NativeAd back. The helper that loads units produces AppOpenAd, InterstitialAd and NativeAd directly. So the manager has to speak those types too. Otherwise nothing type-checks across the boundary.

The mapping is direct. u5.a_2 becomes NativeAd, and the h5 callback becomes FullScreenContentCallback. Its two overrides become onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). Both still call failed(), so the behaviour stays as it is. j5.a_2 and q5.a_2 become AppOpenAd and InterstitialAd. Each one gets its fullScreenContentCallback set and then show(activity) called. The ja.k_2.w call is probably a sort with a comparator, so I use the list's own sortWith(AdOrder) rather than bring in a helper with an unclear name. That needs the config lists to be mutable, which I still need to check in ServerConfig. Config access becomes the ServerConfig object's adcList, with the same field per space. Callers already write AdManager.instance, and AdManager is an object, so I give it an instance property that returns itself. That is simpler than rewriting each call site.

The edge cases should keep their current shape. A native ad is handed out once and its slot is cleared. An app open ad or interstitial stays cached until it is shown. An ad of an unknown type makes the show path return false without being consumed. The early return when the slot is empty stays the same.

takeCachedAd should return a NativeAd once and then null, while an InterstitialAd in the slot is not returned but left in place. Showing an AppOpenAd or InterstitialAd should set the callback before show. Both dismissal and a show failure should run failed(). The unit list for each space should come out in AdOrder order.